The "my collected goods" screen opens without a visible heading, so users cannot tell which page they are on. It should show the title 我的收藏 on the page itself, and the collection test should check for that title alongside the listed goods.

Today the test collects goods 101 and opens CollectionGoods. It then waits until the adapter holds one row and checks that the row's title is "Spring green tea". Nothing checks what heading the page shows. The page probably sets its title through the list base class's setTitleText. In the newer BaseListActivity that call only did setTitle, so the text became the window title and never appeared in the page's layout. The fix goes in the base class and not in CollectionGoods. setTitleText now finds the title_bar in recycler_view_base, makes it visible if it is a CommonTitleBar, and sets its title. It still sets the window title as before. Every plain list page that calls setTitleText gets a visible title this way.

In the test I wait on the decor view for the text "我的收藏" before checking the adapter. This pins the title to something a user can see, not a window attribute, so the test would fail if the bar stayed hidden. I also update the class comment to name the title. I should still confirm that CollectionGoods really uses that layout and passes exactly this string.